When the app opens on the home screen and the user leaves it for Categories before home's own requests have started, while the device has just lost its connection, the home screen's loading indicator can be left showing over the next screen. The requests of a home screen that is already gone should not carry on, and its progress display should not outlive it. The user should end up on the new screen with no leftover spinner, and this should be covered by a test.

Home probably shows a ProgressHUD when it starts its AsyncTasks and hides it only when a task finishes. If the user leaves home while those tasks are still queued, and the connection has dropped in the meantime, nothing appears to close the HUD. The tasks may also run later for a screen that no longer exists. I still need to look at how home starts its requests and where it checks connectivity to be sure. I want home to stop its pending requests when it goes away and to close its own progress at that point. Only dismissing the HUD would still let stale tasks run afterwards, and only cancelling might leave the dialog up. I want both.

To reproduce this in Robolectric I start from Splash with the "secondTime" preference set to "yes", so that launch goes straight through to MainActivity. Before home's tasks can run, I block AsyncTask.SERIAL_EXECUTOR with a latch using holdTasks in BrowseTest. That helper lives there because ListsTest and ArticlesTest use the same hold-then-release pattern. Inside that window I set the shadow ConnectivityManager's active network to null, tap categoriesLayout, and idle the main looper, so home is replaced while its work is still pending. In the finally block I release the latch and restore the original NetworkInfo, so a failure here cannot leave the executor blocked or the device offline for later tests.

After settle(), the test asserts that progressShown() is false, meaning no ProgressHUD is still showing. The released tasks get their chance to run with the network back on. If home had not actually stopped them, they could bring the progress back, so the check covers both the cancelling and the closing.